Stream ad cards need to show their ad disclaimer chip and their loading spinners in the app's primary theme colour, but the Application class offers no shared, app-wide way to get that tint. Provide one, built once at startup, so every screen colours these elements consistently from the theme.

The Application class currently builds only the SettingRetriever and the NetworkService in onCreate, and exposes them through static getters backed by the instance field. Nothing there gives out a theme tint. Yet the ad view holder wants a colour for its disclaimer chip, and the fullscreen video fragment wants a colour filter for its spinner. So I create an AppThemeTinter once in onCreate from ContextCompat.getColor(this, R.color.colorPrimary), passing false as its second argument, and keep it in a field.

I expose it through a static getAppThemeTinter(), in the same style as getSettingRetriever(). I don't add a field for Kotlin to read directly. That means callers write MobileLocalNews.getAppThemeTinter(), so the Kotlin call sites that used property syntax switch to the getter. One edge case: the getter dereferences the static instance, so it only works after onCreate has run. That holds for views and fragments. A test should check that the box ad's tinted title and the chip render as expected under Robolectric with the application created.